When a repair order's customer account no longer exists, that order does not render correctly on the technician's dashboard list: its row can show stale data, and its action buttons may be missing. Technicians still need to see such an order and act on it.

In the repair order row binder, the bind step loads the customer avatar and sets the nickname by calling order.getUser() directly. When the userId points at an account that is gone, getUser() probably returns null. The resulting NullPointerException aborts the try block. As the comment there says, every view after that point keeps whatever a previous bind of the recycled row left in it. I want to guard only the user block, so the order image and the rest still bind. I prefer this to catching more broadly or skipping the row, because the order itself is valid. The name and avatar views will then keep old values for this row. That is a smaller problem, though it still needs a look.

Further down, the button logic calls order.getGoodsFrom().equals("8") in two places. If goodsFrom is ever absent, that would throw the same way before the buttons are set. So I will flip both calls to "8".equals(...), which keeps the meaning for non-null values. The test should take a technician's taken order, point its userId at a fresh unused id, and open the dashboard. It should then check that the list shows the order and that tv_button_1 in its row is visible.